Every API call in the app starts from two helpers with unclear names, `a_2.i` and `a_2.m`. Each call site also has to cast their results to `JsonObject` and `ApiInterface`. This is hard to read and easy to get wrong. Request setup should read clearly and be type-checked, with no casts at the call sites.

Today the group chat send path calls `a_2.i(new Gson())` and casts the result to `JsonObject`. It then adds the action and profile id. Next it calls `a_2.m(json, Constant.chatKey, chat_mess, ApiInterface.class)` and casts that to `ApiInterface` before calling `sendText`. The names say nothing about what these do. The casts hide a type problem until runtime, and the same pattern repeats in many activities and fragments.

I'll switch to `RequestHelper.newRequest`, which returns `JsonObject` directly, and a generic `serviceWith`, whose return type comes from the class argument. Then callers need no cast. Renaming beats adding a wrapper per call site: one place gets the signatures right and every call site gets simpler. I'll change every call site together; the gift, referral, search, lucky wheel, KYC, profile, notification, history and parent-child ones all use the same pattern, and other callers probably exist too. A test should confirm that the request JSON, Base64-encoded, still holds the same keys and values as before.